The presenter's favorite methods have download-task names that say nothing of what they do. loadTask fetches favor status, deleteTask adds a favorite, and pauseTask removes one. A comment at the call site is needed to explain the mapping. The names should describe favoriting so the toggle reads correctly.

In the presenter, loadTask calls api.getVideoFavorStatus and hands the flag to showTask. deleteTask calls api.addFavoriteVideo, and pauseTask calls api.removeFavoriteVideo. VideoPlayFragment's toggleFavorite pauses when isFavorite and deletes otherwise, and a comment is the only thing that keeps that straight. Anyone reading the call site could easily swap them. I'll rename the three methods to loadFavorStatus, favoriteItem and unfavoriteItem. The comment in toggleFavorite then goes away because the names explain themselves. I'm not touching the bodies, the schedulers or the error handling, and I'm leaving the showTask view callback alone for now. That callback belongs to DownloadContract.View2 and probably has other implementers.

Other callers also need updating. The fragment uses loadTask when canFavorite is true and uses both toggle methods. I still need to search the project for any other uses of loadTask, deleteTask or pauseTask, since startDownloads sits nearby and may share callers. A test should check that favoriteItem hits addFavoriteVideo and unfavoriteItem hits removeFavoriteVideo. That is exactly the mapping the old names hid.